Offline download saves every channel, but the app never reads that data back. With no network, the home screen shows no articles, thumbnails fall back to the default picture, and article images are not found locally. Reading offline should work after a download.

Right now the offline download service writes each channel through fileHelper.write under the literal key "channel_" plus the channel id. Nothing reads it back. The home screen's first-page load needs to fall back to the saved "home" channel when the request fails, and it has to build the same key. I don't want a second copy of the "channel_" literal in HomeActivity that could drift away from the writer. So I'm making the prefix a package-visible constant, CHANNEL_FILE_PREFIX, on OfflineDownloadService and using it in save(). The reader can then refer to it, and the saved file name stays exactly what it is today.

The fallback applies only to the first page, where nextPageMark is null, and only when the saved module has items. Otherwise the normal error handling runs. Separately, Utils.getImageCacheFile has to point at AQuery's cache so ImageLoader can find downloaded thumbnails. The test should download everything, cut the network, and then check that home lists the saved rows, the thumbnails load, and the article HTML references the cached image path.